Action callbacks registered through FragmentResults stay in its static map after the fragment that registered them is destroyed. The map should let go of a fragment's callbacks when that fragment is destroyed, so stale lambdas don't pin captured objects or pile up across fragment lifetimes.

Today FragmentResults keeps a WeakHashMap from Fragment to a map of request keys, then results, then action lambdas. The weak key only helps if nothing else holds the fragment. But the stored lambdas very likely capture the fragment or its views. The map holds those lambdas strongly, so the key probably never gets collected. Nothing removes an entry when the fragment's lifecycle ends, so the callbacks outlive it.

I'll tie cleanup to the fragment's own lifecycle. When listen creates the per-fragment entry for the first time, inside the getOrPut initializer, I'll add a LifecycleEventObserver that removes the fragment from actions on ON_DESTROY. Putting it in the initializer means each fragment gets exactly one observer, no matter how many keys or results it registers. I'm using the fragment lifecycle rather than the view lifecycle because the listener is already registered against the fragment as owner. A test should check two things: after the fragment is destroyed, its entry is gone; and registering several keys still leaves the entry in place until destroy.